When the edit-address form is recreated, for example on rotation or another configuration change, the street address the user has typed into the detailed-address field is lost or replaced by the stored value. It should survive recreation so users don't have to retype it.

Today EditAddressActivity is opened with an "address" extra and fills its fields from that Address. Recreation probably runs that population step again, so it overwrites whatever the user typed into new_address_edit_address. Either the saved view state is being clobbered by repopulation from the intent extra, or the field's state is not saved at all. The fix I want is to populate from the extra only on a fresh start, when there is no saved instance state, and to keep the user's in-progress text otherwise. Saving just this one field by hand would also work, but that does not scale across the form.

Other fields on the form probably share the same path, so I still need to check them. The test should open the form for an existing address (stored("2")), type Chinese text so that non-ASCII input is also covered, call recreate() on the ActivityController, and assert that the field still holds exactly the typed text.